The SharedWithScreen destination gets its ViewModelStoreOwner by casting the built dependency container to DestinationDependenciesContainerImpl and then casting the untyped result of `require`. This is brittle. The lookup should be typed, matching the other destinations, so the screen keeps sharing its view model without unchecked casts.

Right now Content calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl, and calls require with ViewModelStoreOwner::class and false. It then casts that result to ViewModelStoreOwner. If the container is ever a different type, the first cast throws. The second cast exists only because the call is untyped. The library offers a reified extension, com.ramcosta.composedestinations.navigation.require, that works on whatever buildDependencies() returns. ReportsPage and the new destinations use that extension, so I'm switching this one to require<ViewModelStoreOwner>() and dropping the Impl import.

Behaviour is otherwise unchanged. The owner still has to be registered by the caller, and the existing comment still holds: if it is missing, require fails when the screen opens. destinationsNavigator is passed as before. A useful test registers a ViewModelStoreOwner in the host and checks that SharedWithScreen receives that same instance. It should also confirm the screen fails at open when no owner is registered.